The leaderboard adapter still reaches the user manager through the old GameManager accessor. Elsewhere in the app, that access is moving to a single service-lookup entry point, so this class needs to follow. It should resolve the current user, check for known users and load them the same way the leaderboard fragment and the friend-suggestion code now do. Leaderboard rows must look and behave exactly as they do today.

In the constructor, LeaderboardAdapter reads the current user once through GameManager.getUserManager() and caches its id, falling back to -1 when there is no user. isEnabled and getView compare against that id. getView calls the same accessor twice more. It calls hasUser(entry.getGWFId()) to decide whether to show the blank letter-tile placeholder, and getUser to fetch the WFUser, whose "[Deleted User]" name triggers removal from the list. LeaderboardFragment and SuggestedFriendsProvider are switching to ServiceLocator.getUserManager(), so I'm doing the same here. Keeping GameManager as a thin pass-through would leave two ways to get one manager, so I won't do that.

It is the same manager through a different locator, so all behaviour should stay the same: the -1 fallback, the hasUser/getUser ordering and the deleted-user removal. I still need to check this class's imports for GameManager. I also need to confirm that ServiceLocator is set up before any adapter is built. A test should check that a null current user yields -1 and that unknown and deleted entries are handled as before.